The update-notice screen does not move on the way the other start-up screens (terms of use, migration choice) now do. It builds the next activity's intent itself and then finishes its own activity, and its resume handling and activity lookup rely on unclear short-named calls. It should hand each destination to the shared navigator and read as plain, maintainable fragment code, so all screens follow one navigation path.

Right now the fragment holds a private lazily resolved `Navigator`, built with `parametersOf(l0())`. It observes `viewModel.transitionTo` on the main thread and, for each event, calls `startActivity` with the intent from `transition(it)`, then calls `s().finish()`. Its `a0()` override sets `I = true` and calls `E0(false)`. Those names are unclear, but they correspond to marking the fragment resumed and turning the options menu off. So the screen decides itself that moving on means a new activity plus finishing the current one. The terms-of-use and migration-choice fragments simply call `navigator.navigate(it)`.

I will bring this screen in line with them. The navigator is resolved with `requireActivity()`, and each destination goes to `navigate`, so the navigator decides whether the activity finishes. The odd override becomes `onResume()` calling `super.onResume()` and then `setHasOptionsMenu(false)`. I will expose the lazy as a public `@JvmField`, probably so a separate handler can reach it, like the router in `LocationCheckFragment`. I keep the synchronized lazy so only one instance is created. The view model's event stream is `subject` now, and that rename in the view model still needs a look. The `doFinally` that hides the keyboard stays.

A test should check three things. Each emission reaches `navigate` exactly once with the same destination on the main thread. The fragment no longer finishes the activity itself. The options menu is off after resume.